The device helper class `DeviceInfo2` has an unclear name. It is easily confused with the `DeviceInfo` model, and it exposes a public static `cachedValue` that callers use as scratch storage for the OAID. Give it a descriptive name and stop using shared static state to pass the OAID.

Right now `DeviceInfo2` mixes stateless device queries with a mutable field. Those queries are `isX86Arch`, `getAndroidId`, `getDeviceImei` and `getManufacturer`. The field is `public static volatile String cachedValue`, and `JWXInfoMap` writes the OAID into it while resolving memory cache, then local prefs, then the all-zero default. Nothing needs that value to live on the class. It is just a local variable by another name, and as a shared static it can be overwritten by any concurrent caller. I'll rename the class to `DeviceUtils` and drop the field. `JWXInfoMap` will resolve the OAID into a local `oaid`, and I'll tidy `getAndroidId` to return directly.

Every call site has to follow the rename. In this view, `JWXLoginMainView` gates the back arrow on `SdkFlags.backEnabled && !isX86Arch()`, and `LoginTask` and `InitObserver` also call `isX86Arch`. Other users of the old name still need a look. Behaviour must not change: `isX86Arch` still matches only "x86_64", and the OAID fallback order stays the same. A test should check that the OAID falls back to prefs and then to the zero default, and that the back arrow's visibility still depends only on the flag and the architecture.